The app's view-model setup needs an Application, but callers only hold a plain Context. Today each caller has to dig it out and cast it by hand. One shared, Java-callable way to get the application for a context should exist, so view-model wiring stays simple and consistent.

CoroutineLauncher is a small object of static-style helpers; among other things, it logs and reports exceptions through an SdkLogger. The view-model graph wants an Application, and callers, probably including Java code since the other helpers are used that way, only hold a Context. I'm adding a @JvmStatic helper here that takes context.applicationContext and casts it to Application. It is the least intrusive home for it, and it needs the android.app.Application and android.content.Context imports. A separate utility class would be cleaner, but it isn't worth it for one line.

The edge case is a context whose applicationContext is not an Application, such as some test or wrapper contexts. The cast then throws a ClassCastException. I accept that rather than returning null, because the graph can't work without one. Whoever calls this, probably the view-model setup alongside the new Sentinels and SwitchingReceiver pieces, still needs a look. A test should check that an activity or service context gives back the same Application instance.